Writing a JediResponse fails when its data payload is not a JBaseSerializable: serialization forces that type onto whatever the response carries, so other payload kinds cannot be sent. The response should serialize any payload the object writer can handle.

Right now JediResponse.writeObject writes the status int, then casts data to JBaseSerializable before handing it to out.writeObject, then writes selectList. The cast is the problem. Any data value that is not a JBaseSerializable triggers a ClassCastException after the status int has already been written to the stream. A null still passes the cast, so only non-null payloads of other kinds fail. The fix is to pass data to the writer uncast and let the writer choose how to encode it. That probably means JBaseObjectWriter needs a writeObject overload, or more general dispatch, that accepts the declared type of data. That work lives in the writer and still needs a look. Once the cast is gone, the JBaseSerializable import is unused and can go.

I prefer this to narrowing the type of data or adding instanceof branches here, because the writer is the single place that knows every supported encoding. The matching readObject must read back the same forms, so I need to check that it does. A test should round-trip a JediResponse with a JBaseSerializable payload, with a payload of another kind the writer supports, and with null. Each time, status, data and selectList should come back intact and in order.